The expiry wallet service no longer lines up with the shared networking and error model it is built on. The old pre-request hook and error-body parser accessors, the old parameter names on the domain error types, and the crash logger helper have all been reworked. Every service calling them needs to follow. This one should compile against the current shared API while keeping its error behaviour exactly as it is today. That behaviour covers the 401 handling, JSON parse failures on non-200 responses, crash reporting of malformed bodies, and the fallback to a system error.

Today both getExpiryBalance and getExpiryTransactions start by calling beforeRequest() and capturing errorBodyParser() into a local parser. Both calls sit outside the try. The methods then call the expiry wallet API with 14 and wrap the result in value. On failure they read the status code, message and raw error body, and try to build a DomainError.ApiError. When the body is null they pass only code and message. Otherwise they also pass backendError from parser.parse(rawBody, SetelStandardError::class.java), cast to BackendTypedError. If that parsing throws, the inner catch takes over. A JsonSyntaxException is reported through CrashReporter.configure(EitherNetworkLogger(code, message, rawBody)) followed by logException. Then a 401 becomes a NetworkException wrapping ExpiredSecurityTokenException. A reportable error on a non-200 code becomes an ApiError with a null backend error, and anything else becomes a SystemException.

None of that logic needs to change. What changes is the vocabulary of the shared layer. The pre-request work is now triggered by reading the application property, and the parser is the jsonConverter property with a Gson-style fromJson. ApiError takes httpCode, httpMessage and error. NetworkException and SystemException take throwable. The logger helper is the lowercase eitherNetworkLogger, which takes body rather than rawBody. The feedbacks, account and variables services are being moved to the same names, so this file has to match them or the module won't build.

I could leave this file alone by adding compatibility shims to the shared code: old-named overloads, a typealias for the logger, forwarding functions for beforeRequest and errorBodyParser. That would leave two spellings of every concept, and the other services are already switching. Another option is to fold both methods into a shared helper such as the httpError that AccountApiService uses. That would reduce duplication but could quietly change the mapping, so I'm keeping the scope to renaming. The bare application statement reads oddly. It probably exists only for the getter's side effect, the way AccountApiService describes it. I'll keep it where beforeRequest() was, outside the try, so anything it throws still propagates here rather than being mapped. That placement differs from AccountApiService, where it sits inside the try, so I'm not changing it in this pass.

The edge cases are the ones the comments already describe. A 401 whose body parses still comes back as an ApiError, not as an expired-token error. The null-body branch relies on ApiError's error parameter having a default, which I should confirm under the new signature. The cast of fromJson's result to BackendTypedError assumes SetelStandardError still implements that interface. If it doesn't, the ClassCastException falls into the inner catch. That exception is not a JsonSyntaxException, so it would get no crash report and, unless the code is 401, would be classed as a SystemException.

Outside this file, every other service using the old names needs the same treatment. The variables service is one example, and it also gains the BackendTypedError import. I also need to check whether any tests or fakes construct ApiError, NetworkException or SystemException with the old named arguments, and update them too.

A test should cover each branch for both methods. A successful response should give a value. A non-200 response with a valid error body should give an ApiError whose httpCode, httpMessage and error are populated. A null body should give an ApiError with no error. A 401 with malformed JSON should give a NetworkException holding ExpiredSecurityTokenException. A non-200 code with malformed JSON should give an ApiError with a null error and one crash report. Any other failure should give a SystemException that wraps the original throwable.